Every vanity theme UI class for components that never take clicks, such as the frame, panel, label and progress bar UIs, has to spell out the same empty interaction boilerplate. This adds noise and invites drift. Non-interactive component UIs should need only their rendering and sizing code.

Today AbstractComponentUI declares getInteractableComponentRegions and handleComponentInteraction as abstract. So VanityFrameUI, VanityPanelUI, VanityLabelUI and VanityProgressBarUI each override them with the same stubs: an empty Rectangle array and a handler that does nothing. Each of them imports Point, and in most cases Rectangle, only to satisfy those signatures. My plan is to give both methods these inert defaults in the base class, with a short doc note, and delete the copies. I prefer this to a separate intermediate "non-interactive" base class because it adds no new type and no extra level of inheritance. Interactive UIs such as buttons probably keep overriding both methods, so nothing changes for them.

After the copies go, the unused imports need to be cleaned up. In VanityFrameUI both Point and Rectangle go. In VanityPanelUI Rectangle stays, because getDefaultComponentSize still uses it for the bounds union. Other theme UIs with identical stubs probably exist and still need a look. Any subclass that silently relied on the abstract method as a compile-time reminder loses that check. A test should confirm that a frame or label UI reports no interactable regions and ignores clicks without error.